The S Health prompt adapter reads the prompt data's logged-in, installed and available flags through getter-style method calls. The data type is probably moving to plain Kotlin properties, so these calls need to follow it, keeping the chosen button label and availability exactly as they are today.

Today the adapter calls data.isLoggedIn(), data.isInstalled() and data.isAvailable(). It picks android_manage_shealth when the user is logged in, android_connect_shealth when the app is only installed, and android_get_shealth otherwise. It passes availability straight into SHealthPromptViewModel along with brandConfig.brandName(), iconPath and the title. The prompt data type is probably being turned into Kotlin with val properties, so the method-call form no longer fits. I read the three flags as properties instead. I rule out adding function wrappers or @JvmName tricks on the data type just to keep the old call style, because property access is the normal Kotlin way.

The logic must not move. Login is still checked before install, so a logged-in user sees the manage label whatever the install state. The title is still worked out even when the prompt is unavailable. Any other callers of these accessors probably need the same update, and that still needs a look. A test should cover each logged-in and installed combination, checking the expected string, and check that isAvailable reaches the view model unchanged.